The image compressor leaks a file handle because the output stream for the "_compressed.jpg" file is never closed. When the write fails, it also carries on as if the compressed file were valid. It should release the stream every time and fall back to the original file whenever writing fails.

Right now the FileOutputStream for compressedFile is declared inside the try block. The finally block can't reach it, so it only closes baos, and the output stream is never closed on success or on failure. That leaks a descriptor for every compression. It may also leave buffered bytes unflushed, since baos.flush() flushes the byte array stream, not fos. On an IOException the code prints the stack trace and falls through to whatever follows. That probably hands back a partial or empty compressed file.

I'll hoist fos out as a null-initialised variable so the finally block can close it. The close gets its own null check, because the constructor itself may throw, and its own try/catch, so a failing close can't escape the finally block. In the catch I'll return the original file so callers get a usable image. Try-with-resources would be tidier, but it could clash with the project's minimum Android/Java level, so explicit closing is the cautious choice. A test should confirm that a write into an unwritable directory returns the input file unchanged.